The insurance product purchase screen no longer builds against the rest of the app. It still refers to an adapter, a result wrapper, a picker dialog, an observer helper and two destination screens that the project no longer provides under those names. It also reads product, adapter and activity-result fields that are not exposed that way anymore. The screen should compile against the classes the app really ships and keep working the same way: the premium list, the balance toggle, the buyer picker, the result handling and the hand-off to the next step in the flow.

Right now the activity is written against a set of types that the build can no longer resolve. It creates and lazily caches a `PremiumAdapter` for the premium list. It registers a start-for-result launcher whose callback takes an `ActivityResultData` and reads its `resultCode` and `data` fields directly. It pops up an `OptionPickerDialog` for the "who do you buy for" choice and wraps the balance-visibility callback in an `ObserverAdapter`. It navigates to either `NewCustomerActivity` or `InsuranceSummaryActivity`. None of this changes what the screen is meant to do. The references have simply drifted away from the types the project actually has, so the first job is to rebind each one to its real counterpart.

For the premium list, the adapter the project provides is `o.ConstraintWidget`. The name is unclear, but it is built from a `Context` and exposes `items`, `selectedPosition` and `notifyDataSetChanged`, which is exactly how this file uses it. I will retype the `Function0` inside the `LazyValue`, the return type of `getPremiumAdapter`, and the locals in `selectProduct` and the detail-response handler. For the launcher I will switch to the androidx `ActivityResult`. It exposes `getResultCode()` and `getData()` rather than public fields, so `handleResult` has to use the getters. The comparison against -1 (RESULT_OK) stays as it is.

Several member accesses need the same treatment. The product detail item probably carries its amount as `price` now, so `selectProduct` should read `price` into `activity.amount`. `period` and `premium` keep their current names. `AccountAdapter` should be imported from `o`, and the balance flag is probably only settable through `setShowBalance`. The observer wrapper becomes `SubscriptionActivity$FunctionObserver`, which takes the same `Function1`. The buyer picker becomes `SelectOptionIconSheetFragment`. Its companion factory is `newInstanceWithDefaults` and takes the same arguments, including the 464 mask. Its listener interface is `OnIconSelectedListener` and its tag comes from `getSheetTag()`. Because `BuyerOptionListener` is cast to that interface, I need to check that it actually implements it. The cast would compile either way and only fail at runtime.

Navigation changes too. When the buyer is not the first option and `selectedCustomerIndex` is -1, the customer-details step goes to `o.CustomerInfoActivity`. Otherwise the flow continues to `InsuranceCustomerInfoActivity`. The extras keep their keys, but whether both targets read `PRODUCT_CODE`, `ACCOUNT_NUMBER`, `AMOUNT` and `CUSTOMER_INFO` under those names still needs a look in those activities. In the nested decode helper, the cursor type becomes `IndexedDecodeState`. I will only swap the type and will not touch anything else in that helper. I will also add the import for `o.CharCursor`.

I could avoid touching every call site by adding aliasing subclasses named after the old types. I don't want to, because that would leave two names for one thing and hide the real dependencies. Rebinding directly keeps the file honest about what it uses.

A test should cover a few behaviours. Selecting a product should set `amount` from the item's price, mark `selectedPosition`, and refresh the list. A RESULT_OK return carrying the success extra should be passed through to this activity's own result, while a null result intent should still be handled. Toggling the flip state should update the account adapter's balance visibility. Tapping the buyer field should show the sheet under its tag. Finally, continuing for someone else without a chosen customer should launch the customer-info screen, and continuing with one should launch `InsuranceCustomerInfoActivity` with the expected extras.